The connection-settings hook for the PostgreSQL source environment tries to switch an already-open connection into logical replication mode with the simple query protocol. That cannot take effect after connecting and gets in the way of ordinary use. The hook should only set read-committed isolation.

`adjustCustomerDatabaseConnectionSettings` does two things today. It builds a Properties object with `PGProperty.REPLICATION` set to "database" and `PGProperty.PREFER_QUERY_MODE` set to "simple", and passes it to `connection.setClientInfo`. Then it sets `TRANSACTION_READ_COMMITTED`. Both driver properties are connect-time options, so they cannot change the protocol or mode of a connection that is already open. The driver probably rejects client-info names it does not recognise, most likely with a `SQLClientInfoException`; I still need to confirm that. If it does, the isolation call after it never runs, and every caller of the hook sees a failure.

I could instead move these properties into the connection URL. That would turn every connection into a walsender connection limited to simple queries, which would break the ordinary queries the check methods run on their own connections. So I am deleting the block and the now-unused `PGProperty` import, and keeping the isolation call as it is. `source_or_target` is still not consulted.

A test should call the hook on a live connection and check three things: it does not throw, the isolation level afterwards is read committed, and a prepared statement still executes normally.